The entity type declarations for our custom skill entities (AnemoSlashZone, Guoba, BaronBunny and the others) do not compile cleanly, because the builder's generic type is not inferred as the entity class. We want each TYPE constant to declare its exact entity type without unchecked warnings or casts.

Each entity class keeps a private static final EntityType<X> TYPE built from EntityType.Builder.of(X::new, MobCategory.MISC) and then chained through sized, noSummon and so on, ending in build. Java infers generics only for the call that sits directly in the assignment, which is build. The first call, of, sits at the start of the chain, so its type argument cannot come from the declared field type. The builder's type parameter is therefore probably inferred as something other than X, and the result does not line up with EntityType<X>. Several classes already have @SuppressWarnings("unchecked") on the field, which fits this.

The smallest fix is an explicit type witness: EntityType.Builder.<AnemoSlashZone>of(...). It pins X at the start of the chain and leaves sizes, tracking range, update interval and the registry name unchanged. Splitting the chain or casting the result also works but adds noise. I will apply the same witness to every entity that uses this pattern, including MagicFireball, which extends Fireball. The existing suppress annotations could probably go afterwards, but I am leaving them for now. A compile of the whole module with no errors on these fields, plus an in-game spawn of each entity, should confirm nothing else changed.